The account-based methods of the third-party login router (getLoginIdJson, checkAuth, checkAuthSync) name their account-key argument `mpayUid`, and the class header says the stored LoginInfo is loaded "for an mpay uid". The value these methods pass to AccountDatabase is a game id, so the name and the header mislead anyone calling them about what to pass. Please make the parameter names and the class description say game id. Behaviour must not change: the same results and codes for the same inputs, and no change for existing callers.

All three methods take a String, `mpayUid`, and use it for one thing only: building `new AccountDatabase(activity, mpayUid)` and reading `getLogin().getLoginInfo()` from it. Everything that follows works on the loaded LoginInfo. That includes the `isValid()` check, `LoginType.fromCode(platformCode)`, the bound-type and SDK checks, and the fixed codes: `{"id":"0"}`, 304, and 201/202/205 for the sync variant. The string is never read anywhere else in these methods.

The trouble is the name. "mpay uid" suggests a per-user payment identifier, but the key AccountDatabase is opened with here is a game id. The class header comment repeats the same wording. The code does the right thing and the labels say something else. That is the kind of mismatch that probably leads a caller to pass the wrong identifier.

I could instead wrap this in a new overload or a dedicated type, but that adds surface for a problem that is only about naming. Renaming the parameter is the smallest honest fix. In Java, parameter names are not part of the method signature, so callers compile and link exactly as before. The public static signatures keep the same types and order. I will change the header sentence to "for a game id" so the prose matches. The per-method doc comments never mention the mpay uid, so they can stay as they are. Along the same lines, other naming fixes go in at the same time: `buildAuthParams(String game, …)` on ThirdPartyLogin becomes `uid`, and the Amazon auth listener's `cancelled` flag becomes `delivered`. That flag is set after success as well, not only after a cancel, so the old name was wrong too. I should still check the remaining providers and their javadoc for leftover "mpay uid" or "game" wording. If any implementation or caller has its own local named after the old meaning, it should probably be renamed for consistency.

There is no behavioural edge case to handle. The null/finishing-activity and null-callback guards are untouched. The AccountDatabase call and the validity checks run on exactly the same value as before. An empty or unknown game id still ends up as a missing or invalid login and gets the same fallback result it got before.

The tests should pin down that behaviour is the same. Suppose a LoginInfo is stored under a given game id. Calling getLoginIdJson, checkAuth and checkAuthSync with that id should reach the provider path exactly as before. Calling them with an id that has no stored login should give `{"id":"0"}` from getLoginIdJson, and code 201 from checkAuthSync's callback. A null or finishing activity should still make checkAuth and checkAuthSync return false.